The suspend method that HomeInfoContinuation drives is being renamed from updateHomeInfo to syncHomeInfo on its owner. The continuation still calls and documents the old name, so resuming a suspended call would not reach the method. It needs to follow the new name so that resumption keeps working.

HomeInfoContinuation is a ContinuationImpl. Its invokeSuspend stores the incoming object in result and sets the sign bit of label to mark a resumed call. It then re-enters owner.updateHomeInfo with a null argument and itself. The class comment also names updateHomeInfo. The owner's method is becoming syncHomeInfo. The same rename pass touches KeyContinuation, moving it to storeKeyValue, and PagerContinuation, moving it to InstallRepository.runIfExpired. Once the owner changes, this call site no longer points at an existing method. I am only changing the target name, in the class comment, in the inline comment and in the call.

I could keep the old method as an alias that delegates to the new one. I prefer to rename the call directly so there is only one entry point. The argument shape stays the same: null plus the continuation. The label bit-set and the result assignment stay the same too. I still need to check that syncHomeInfo keeps the same parameter list. I also need to check that no other caller still uses updateHomeInfo. A test should suspend syncHomeInfo, resume it, and confirm that the resumed call picks up where it left off with parent and homeInfo intact.